Some names in the abstract player base class misread what they hold or do. The shared GameAssets field and the abstract per-player hook should carry clearer names, and every subclass and caller should be renamed with them so the game still builds and behaves the same.

AbstractPlayer keeps the GameAssets handed to its constructor in a package-visible field, and subclasses reach through it. GameController, for example, uses it to call uiHelper.stopSound on the turn sound. I am renaming that field to context. I am also renaming the abstract isPlayerEligible(Player) to challengePlayer(Player) so the hook's name matches how the subclasses use it. Nothing in the constructor's logic changes: it still stores the camera and the assets and takes players.get(0) as currentPlayer. A rename is lighter than restructuring how assets are passed down, and it keeps the class's shape intact.

Because the field is package-visible, every subclass that reads assets must switch to context. Every subclass must also override challengePlayer, or compilation fails. GameController is one such class, and other implementers probably exist and still need checking. The pile calls in GameController change to peekCard, addCard and drawCard, which probably follows a rename in CardPile. A test should pin down that behaviour is unchanged: sound still stops on a turn change, and draws and plays still work.